The number and price formatting helpers in the business utils module are being reworked into receiver-style extensions, and the old call forms no longer match. AddCartNewFragment still passes the view or string as the first argument: `formatAmount(text)` for the unit conversion text, `setNumberText(view, value, …)` for the discount rate, and the goods kind and option count counters. Bring this screen in line with the new helper API so it compiles and shows the same numbers as before.

Today AddCartNewFragment calls formatting helpers as free functions. It does `formatAmount(numberEdit.text.toString())` before handing the amount to CartUnitConverter.formatCartUnits, it calls `setNumberText(saleEdit, getDiscountRate(), AppSettings.retryCount)` for the discount field, and it uses `setNumberText(goodsKind, it)` and `setNumberText(optionCount, it)` in the multi-spec bottom bar. The utils are moving to receiver extensions. Sibling screens such as AddCartFragment and the option adapters now use `text.formatAmount()` and `view.setNumberText(value)`, and this fragment has to follow or it will not build.

For the unit text and the two counters the change is mechanical: call the same helper with the receiver first. The discount field is different. It passes a retry count, so it is a decimal-precision setter and not a plain count. I use `setDecimalPrice` on saleEdit with `getDiscountRate().toString()` and the same `AppSettings.retryCount`, and I import it. I keep `setPlainPriceText` as it is here, since nothing requires me to touch it. I need to check that `setDecimalPrice` takes a string and applies the precision the way the old three-argument `setNumberText` did. I also need to check how the string form of the discount rate looks for whole and fractional values. A test should pin the discount text for a few rates at different precision settings, the unit conversion row when the input is empty or zero (it is hidden when the result is null or empty), and the kind and count text in multi-spec mode.